The invoice history screen still depends on the old base and navigation packages. Tapping an invoice outside edit mode should open the same invoice detail page as the rest of the app. Switching edit mode on or off should also slide the delete button in or out, which does not happen today.

Right now InvoiceHistoryFragment takes ItemClickHandler from com.hftn.base.base, and its normal row tap calls InvoiceNavigation.openInvoice. When inEditMode is on, a tap calls toggleChecked instead. The inEditMode observer only clears checkedItems when edit mode turns off and does nothing to the delete button. The home screen's load paths are moving to AppHelper.openInvoiceDetail, which starts InvoiceOcrDetailActivity with the invoice under the "invoice" argument. Sending history taps through that same helper gives every entry point one detail page. The base types are moving to com.garvevia.common.base, so the ItemClickHandler import has to follow.

For the delete button I'll call ActionHandler with kind 1 from the existing inEditMode observer. Per the comment on that observer, it fires with the current value on each new view, so the button's slide state should follow edit mode after recreation too. The clearing of the selection stays as it is. A test should check that a tap outside edit mode opens the detail page with the tapped invoice, that a tap in edit mode still only toggles the check, and that turning edit mode off clears the selection.